The helper in the real-time track screen is called `getDeviceState`, but it returns nothing. It styles the name label from the current device state. The name misleads readers into expecting a getter. It should be renamed to describe what it does, with no change in behaviour.

Right now `getDeviceState(TextView tvName)` is void. It checks `deviceState` against "e_line_on", "e_line_sleep" and others, then sets the text colour and background resource on the passed `TextView`. Its doc comment already says any other state, including an unknown one, shows as offline. The only caller is in the marker-bitmap builder, just before `convertViewToBitmap(inflate)`. The "get" prefix suggests it returns the state, which is wrong and invites misuse. `setStateLabel` says it mutates the label.

I'm renaming the method and that one call site and leaving the body alone. Since it's private, nothing outside this class can break, though I'll search the class for any other caller. The colours, backgrounds and offline fallback should all stay exactly the same. No new test is needed beyond compiling and checking that the marker label still renders the same for each state.